The offline search in the local database still hands back results in an older record type, while the rest of the offline layer (the object writer, the pending-update queries, the sync manager) works with one common record model. Callers therefore cannot pass search results straight to code that saves or syncs records. The query timing also relies on a helper whose name and methods give no hint of what they do. Search should return the same record model as the rest of the offline code, and the "Dauer" timing log should keep working with a clear, readable stopwatch.

Both `search` overloads in `SearchDao` now return `List<DataObject>`. The six-argument overload calls the seven-argument one with `suppressNumResults` set to false. The larger overload builds the SQL, starts a timer, begins a transaction and reads each cursor row through `readUpdate(metaObject, cursor, true, false)` into a `DataObject`. After `endTransaction` it logs "Dauer: " with the elapsed time. The timer is an instance of `k.a.a.a.g.b`, and its calls `b()`, `c()` and `a()` are unclear names, probably start, stop and elapsed time.

The wider offline layer is moving to `MetaObject2`. `OfflineObjectWriter.saveObjects`/`saveObject`/`resolveKeyChange` and `OfflineDatabase.getPendingUpdates` all take or return it now. Search results are exactly what callers would pass to those methods, so the return type and the local `result` list should become `MetaObject2`. I could keep `DataObject` here and convert at the call sites. That would add copying for every row and keep two models alive with no gain, so I change the type directly. This depends on `readUpdate` returning `MetaObject2`. It is probably declared in `OfflineDatabase` or nearby and is likely being migrated alongside; I still need to check that. Every caller of either `search` overload also has to be updated to the new element type.

For the timing I use commons-lang3's `StopWatch`: `start()`, then `stop()`, then `getTime()` for milliseconds. The writer already uses `StringUtils` from the same library, so the dependency is there. I keep the stop call where it is, after `endTransaction`, so the measured span stays the same. The log tag "DB" and the "Dauer: " text also stay unchanged.

A test should check three things. Both overloads return a list of `MetaObject2` with one entry per cursor row. The six-argument overload behaves like the seven-argument one with `suppressNumResults` false. An empty result gives an empty list rather than null. The timing only goes to the log, so checking that search completes and logs without error should be enough.